The shared static lists in AppConfig have names that say nothing about what they hold. firstLessons actually holds the full-screen ads that rotate when Start is tapped. secondLessons holds the ad entries parsed from the splash feed. songList holds the app-center categories that become the home screen tabs, and favoriteList holds the categories shown on the Home tab. The misleading names make the splash, menu, home and adapter code, and their tests, hard to read and easy to misuse. Each list should be named for what it contains, with no change in behaviour.

Right now AppConfig has four lists whose names do not match their contents. SplashHomeActivity uses firstLessons to rotate full-screen ads by ad_index, and it starts FullScreenAdActivity only when that list is non-empty. loadCachedAds fills secondLessons from the cached splash_ad_data feed. HomePageActivity builds one tab and one pager page per entry of songList, after a fixed "Home" tab. CategoryListAdapter reads favoriteList for "Home" and songList for every other category. SplashMenuActivity opens HomePageActivity only if either category list is non-empty. Comments such as "name of song i" carry the wrong vocabulary further.

The fix is a plain rename. The new names are fullScreenAds, feedAds, appCenterCategories and homeCategories. I considered wrapping the lists in accessors or a new holder type, but that would change how every caller reaches the data and would widen the change beyond readability. Keeping them as public static ArrayLists with the same element types (AdModel and AppCategory) means each use site only needs its identifier swapped. Because of that, behaviour should stay identical.

Every reference has to move together, or the build breaks. That covers SplashHomeActivity's click handler and loadCachedAds, and the javadoc and comments around CacheImagesTask that mention firstLessons and secondLessons. It also covers SplashMenuActivity's guard, HomePageActivity's tab and pager loops and their comments, which should now talk about categories rather than songs. CategoryListAdapter changes too, as do the AppConfig javadoc on the category lists and the test base class's reset in setup. There are probably other readers of these fields elsewhere, such as FullScreenAdActivity and the code that parses the feed, and those still need a look. The compiler will catch any that are missed.

The edge cases are the existing ones, and they carry over unchanged. With no network and no cached feed, both ad lists stay empty. With no network but a cached feed, feedAds is rebuilt and CacheImagesTask refills fullScreenAds. The ad_index wraps to 0 once it reaches the list size. Clicking Start with an empty fullScreenAds opens only the menu. An empty appCenterCategories leaves just the Home tab. I should not alter any of these conditions while renaming.

The StartScreenTest assertions should keep their expected values and switch only the field names. After a fresh load, feedAds has 3 entries, appCenterCategories holds "Music" then "Learning", and the first subcategory of homeCategories is "Color Book". fullScreenAds has 3 entries, and the third has an encoded image. Offline with a cache, both ad lists rebuild to 3. Offline with no cache, both stay empty. Clearing fullScreenAds before a click means only SplashMenuActivity starts. If these all pass with the same numbers, the rename has kept behaviour intact.